In the task class, each listener registration method that takes an Activity builds its own holder on the main-thread executor instead of going through the matching method without an Activity. The two paths can drift apart. The Activity variants should behave exactly like the plain ones, so callers get the same listener handling whichever overload they use.

Today addOnSuccessListener, addOnFailureListener, addOnCompleteListener and addOnCanceledListener each have an Activity overload that ignores the Activity and calls add with a new TaskCompletionHolder on TaskExecutors.MAIN_THREAD. The single-argument overloads have their own bodies, so any executor choice or extra handling they apply is repeated by hand, or missing, in the Activity versions. The Activity is never used to tie the listener to a lifecycle, so these methods add nothing beyond the plain ones.

I'll have each Activity overload delegate to its single-argument counterpart and return that result. The Activity is still ignored, as it is now. I still need to check what the single-argument overloads do: if they use a different executor, listeners added with an Activity will run there from now on, and that should be intended. I also have to make sure none of them calls back into its Activity overload, since that would cause infinite recursion. Tests should check that each Activity overload fires its listener the same way the plain overload does, returns the task, and works with a null Activity.